When the Java RPC proxy can't connect because the server's RPC version is too old (ARERR 8203), the fallback attempt just retries the same Java RPC class and fails again. Non-CMDB calls should fall back to the context's own proxy class so older servers stay reachable.

In createProxy, the first attempt builds a proxy from the class name held in the thread-local block, ApiThreadLocalStorageBlock.getTLB().getRpcClazzName(). If that leaves proxy null and the call is not a CMDB call, a second attempt runs. That second attempt passes the same thread-block class name to createProxyFromClassName. So the "fallback" builds the very class that just failed. Against a server that rejects the Java RPC proxy, for example with ARERR 8203 for an RPC version that is too old, it probably just fails the same way again. The fix is to have the second attempt use context.getProxyClazzName(). That is the user context's configured proxy class, which the later debug message suggests is the JNI proxy. CMDB calls keep skipping the second attempt and return null. I also need to correct the comment near the first attempt, which says both attempts use the thread-block name.

A test should set the context's proxy class name to a stub and register a failing proxy class in the thread block. That failing class's constructor throws ARException 8203. The test then checks that createProxy returns an instance of the stub. Afterwards it should clear the thread-block registration in a finally block, so the thread-local state does not leak into other tests.